The comment click handling no longer matches the listener it calls into. The listener's methods have been renamed as part of a wider renaming that also touches the moment list fragment, so the old calls for opening a target, opening a root comment, showing reply input and blocking a user no longer resolve. Comment clicks should work exactly as before under the current listener names.

In the click handler, mode 1 calls openTarget with targetId and targetType, then reports a stat event based on actionType. In the reply branch with replyMode 1, a positive rootCommentId goes to openRootComment; otherwise the dialog helper handles the item. Outside replyMode 1, and in mode 3, showReplyInput gets gameId and startTime, followed by GameStat "610"/"23513". The "拉黑" popup button calls blockUser with the commenter's userId, dismisses the popup and reports the block. The cause is that the listener's methods now go by onStatusChange, onAddFriend, onStatusCheck and onBlack. The fragment is also moving its feed context field to wrapper, so this is probably one coordinated renaming.

I point each call at its new name and keep the arguments, the order and the stat reporting as they are. Keeping the old names on the listener as forwarding methods would also work, but that leaves two names for every action. The new names are unclear about what they do, which makes it easy to mix them up. A test should check that each mode reaches the intended method with the same arguments, and that the block button still passes comment.user.userId and dismisses the popup. Other implementers and callers of this listener still need a look.